The options sheet's item content and several other composable lambdas call the composer through a concrete type with short, unclear method names such as z(), Q(), W(), p(false), p(true) and the field S. Nobody can tell what each call does, and one method serves two unrelated purposes depending on its boolean. Please make these lambdas use the standard Compose runtime Composer API so the code reads plainly and ties to a documented interface rather than one implementation. Rendered rows, action indexes, group keys and skip behaviour must stay exactly the same.

Each case in OptionsItemContent casts its composer argument to s_2 and drives it through cryptic members. The skip check tests (changed & 81) == 16 together with z(), then calls Q() to skip. Cases 2 and 3 wrap each branch of the favourite or private flag in W(key)…p(false). Cases 4 and default emit a layout node by hand with a0(), then k(factory) or k0() depending on field S, then compare K() with the folded key hash, and finish with p(true). The local map comes from l() and is typed as h0.m0_2.

The trouble is that none of this can be checked by reading. p(false) closes a replace group and p(true) closes a node, which is the kind of thing that breaks the slot table when someone edits a branch. Reading S directly also ties the code to one concrete class's field. The runtime's Composer interface already names all of these operations: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startNode, createNode, useNode, getInserting, rememberedValue, endNode and getCurrentCompositionLocalMap. The local map becomes a CompositionLocalMap.

I could keep s_2 and only annotate each call, and the comments here partly do that already. But comments drift, and the code still would not say which p is which. Switching to the interface makes every start/end pair visible by name. It also lets the lambda accept whatever Composer the runtime passes in. I keep the bodies otherwise untouched. The mask 81 and the value 16 stay. The group keys -669109525, -668588880, -666800800, -666269398 and 1739380622 stay. The action indexes 1 to 4 and 7 to 12, resource ids and trailing arguments stay. So does the hash fold and the rule that the hash is rewritten only on insert or when rememberedValue differs.

The ordering is the main edge case. In cases 2 and 3 both branches must open and close their own replace group. In the default case the replace group around the optional action-11 row sits inside the node. It must close with endReplaceGroup before the action-12 row, and the node closes with endNode afterwards. Swapping the two closers would be silent at compile time, so I map each p(false) to endReplaceGroup and each p(true) to endNode with care. The branch that reads getInserting must call createNode or useNode exactly once, right after startNode. Some unchanged comments still speak of p(false) and S. They probably want rewording to the new names and need a look.

The same composer value still flows into helpers: k3.a_2.h0, AppUtils.TitledLabelSection, h0.b.A, h0.b.s, q_2.z and u0.a_2.c. Their parameter types need a look so they accept a Composer and not s_2. The neighbouring lambdas get the same treatment so the codebase does not mix both styles. These are TextButtonContent, GalleryScreenContent2 and TrackInfoItem. There, j becomes consume, f becomes changed, and W0 and a0 become State and MutableState.

A test should compose each item index and check that the expected rows and action indexes appear. It should recompose while flipping isFavourite and isPrivate and assert no group imbalance, with the action-11 row present only when the track is not private. Recomposing with unchanged parameters should skip without re-invoking the row content.